In the scene switch and scene mode listeners, building the address and state strings for each pair wraps every value in a redundant StringBuilder and String.valueOf round trip. This is noisy and hard to read. The strings should be built directly while producing exactly the same text.

Right now, in SceneSwitchSendPairsClickListener, the loop over activity.sceneBeanList builds a StringList for each Node. It turns node.getAddress() into a string, feeds that into a new StringBuilder, calls toString on the builder, and then passes the result through String.valueOf again. It does the same for node.getPowerState(). For a non-null value, all those layers produce the same text as a single String.valueOf call, so the wrapping adds nothing. Calling String.valueOf directly on the getter result keeps the same text, including the "null" a null object would give. The list contents, and the "pair:" debug log that follows, stay as they are.

The same pattern appears in the sibling listeners, SceneModeSendPairsClickListener, SceneModeDeleteAllListener and the two drag listeners. I am cleaning them together so they stay consistent. In the define activities, the casts on list get calls are also redundant and can go, as long as those lists are declared with typed generics, which is probably the case. A test should check that each StringList holds exactly the address and state strings the old code produced.